The notification settings screen has a problem when the user leaves it before the server has returned the current push settings, for example while the request is still in flight or after it fails. Leaving through the back button or the back key still uploads the activity and order notification switches. The local defaults are both off, so the server copy can be overwritten with "off, off" and the user's real choices are lost. Leaving the screen before the state is known should just close it, with no upload. Leaving after the state is loaded, or after the user has flipped a switch, should keep saving as it does today.

Right now `isActivityShow` and `isOrderShow` both start as false. They become true only when the server reply is parsed, in the branch that splits the status string and checks for "1", or when the user taps `rl_activity` or `rl_order`. Both exit paths, `onKeyDown` for the back key and `back(View)` for the on-screen button, always show the dialog and build "1"/"0" strings from those two flags to send. Nothing tells a "server says off" state apart from "we never heard from the server". So an early exit pushes the defaults and wipes whatever the user had set.

I'll add a boolean that records whether the flags are meaningful. It is set to true in the load branch, next to where `isOrderShow` is assigned, and at the start of each switch case in `onClick`. A user tap is a real choice even if the load never completed, so sending it is correct in that case. In both exit methods, if the flag is still false, I'll just `finish()` with the same `push_right_out`/`push_right_in` transition and skip the dialog and the upload. `onKeyDown` still returns true so the key is consumed. I considered starting the two flags as nullable Booleans, but that would touch every read of them. A separate flag keeps the rest of the class unchanged.

The comment above `back` says it must stay in step with `onKeyDown`, so both methods get the identical early return. Some edge cases need a look. If a failure path sets the flags, it must not mark the state as loaded. It's also worth checking whether the preferences saved on tap interact with this.

Tests should pin down four cases. Back before the load sends nothing and just closes the screen. Back after the load sends the loaded values. Back after a tap with no load sends the tapped value. Both exit paths behave the same in each case.